On the trade pool screen, choosing the second tab (listed trades) shows the wrong section header: the list comes up as "[Bidding]" instead of "[Listed]", and the category that goes with it is probably wrong too. The tab should show the listed trades under their own header. Also, the delayed refresh can still fire after the screen has been closed, and it should not.

When a response comes back, the list-building code chooses title items and a category from selectedTab. It compares against 11 and 22, but the tabs are selected by position, and the test clicks getTabAt(1). So selectedTab probably never equals 11 or 22, and every tab takes the fallback path. Tab 1 then gets the fallback title, which is why the test currently expects "[Bidding]", and category stays 0. I'll compare against 1 and 2 in both places so the listed tab gets trade_list_listed_parent_view_one and category 1, and tab 2 gets category 2. It's worth checking that the tab listener really stores those positions.

The second problem is the refresh. It posts its runnable through a fresh new Handler() with an 800 ms delay. If the activity is destroyed within that window, nothing cancels the runnable, and it still reads selectedTab and starts a request against a dead activity. onDestroy already cancels Volley requests tagged "trade_pool_request", but it can't reach the anonymous handler. I'll keep a single refreshHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. The existing test should now expect "[Listed]" followed by "Bea: Delete listing" after tapping tab 1, and the delete-from-row flow after it should still empty the list.